ContentProviders has leftover local variables for a property, a value and an object in the click-target rendering path. They are declared, set to null, and never used, along with their imports. This dead code makes compilers and IDEs emit warnings and makes the method harder to read. Remove it without changing behavior.

Inside the try block of the method that builds the click target, just after targetUrl is computed from getClickTarget, three locals are declared and set to null: p of type Property, v of type Value and o of type Object. The following logic already goes through AdHelper.getPropertyValue. For example, it decides whether the window should close by checking the WIN_CLOSE property for null. So these variables look like remnants of an older approach that read Node properties directly. Within the try block shown they are never read or assigned again, but I still need to confirm that nothing later in the block refers to p, v or o before I delete them.

Once the locals are gone, the imports of com.bea.content.Property and com.bea.content.Value are unused in this class, so they go too. Node and RepositoryException stay, because they are still imported and are probably still needed. The only check needed is that the class compiles cleanly. Rendering output should stay the same, and existing tests of the click-target path should pass without changes.